The HTTP response handlers extend a base class called `f` and override methods named `a()` and `b()`. That tells a reader nothing about when each callback fires, and the channel send-count handler is one of them. The handlers should use the readable async-http handler type and its lifecycle callback names, so the code is easy to follow and maintain.

Today `ChannelSendNumResponseHandler` extends `com.loopj.android.http.f`. It overrides `a()`, `a(int, String)`, `a(Throwable, String)` and `b()`, and each one calls the matching super method. Only the two-argument success overload does real work: when `HttpResultUtil.getIntErroCode(responses)` returns 0, it handles the body. The start, failure and finish overrides just delegate. The names are unclear. You have to match up signatures to tell that `a()` means start, `b()` means finish, and the two `a` overloads mean success and failure.

I am switching the base to `AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess(int, String)`, `onFailure(Throwable, String)` and `onFinish`. The bodies and super calls stay as they are. The sibling handlers (order detail, weibiao add/alter, create shop, problem feedback, adver materia) get the same change. This only works if every handler moves together and the library on the classpath really exposes these names with matching signatures. The `@Override` annotations will make the compiler catch any mismatch. A test should check that a zero error code still leads to the success path, and that start and finish still fire around a request.